The corrupted greater infernal rite is meant to keep piglins and hoglins from zombifying. Nothing stops the conversion yet, so affected mobs still turn into zombified piglins or zoglins in the overworld. The protection the rite promises should actually take effect.

The rite probably marks affected piglins and hoglins with the entity tag "gaze.prevent_zombify". The mod constructor in GazeMod never reads that tag, though. It only registers rites and the common config. Vanilla zombification still goes ahead, and the tag does nothing. NeoForge fires LivingConversionEvent.Pre before a living entity converts, and that event can be cancelled. So one listener on NeoForge.EVENT_BUS can cancel it whenever the entity carries the tag. I'd rather do this than override each mob's conversion logic, and it catches any conversion path that fires the event.

A lambda registered in the constructor is enough, with a comment tying it to the rite. It cancels only tagged entities, so untagged mobs, and villagers hit by lightning, still convert as before. I still need to check how the rite applies the tag. A test should pulse the corrupted greater infernal rite and then confirm that a Pre conversion event on a tagged piglin ends up cancelled, while one on an untagged piglin does not.